Calls to StringUtils.isEmpty across the dialog code and several utility classes wrap their String arguments in an explicit CharSequence cast. The cast does nothing, since a String already is a CharSequence, and it clutters otherwise simple emptiness checks. It should go everywhere, with no change in behaviour, so these checks read plainly.

In ActionDialog, updateTitle, updateCancelText, the item-label loop and the panel's setCancelText each pass a String field or local to StringUtils.isEmpty with a (CharSequence) cast in front. DialogData, MediaSaver, DeviceInfo, IoUtils and JsonUtils use the same pattern. String implements CharSequence, so the cast is an upcast with no runtime effect. The only way it could matter is if StringUtils declared an isEmpty(String) overload next to the CharSequence one. The cast would then be choosing between them. I still need to check that StringUtils has a single isEmpty taking CharSequence. If it does, dropping the cast leaves the same method being called.

The fix is just deleting the cast at every call site. A wrapper or helper would add indirection for no benefit. Nulls are unaffected: values like data.title, optString(i, null) results and a null item still reach isEmpty unchanged. The cast applies to every call in the touched files, so I'll sweep them all in one pass. Because nothing changes at runtime, existing tests should pass as they are. At most, a test could assert that hasTitle, hasMessage and setCancelText treat null and "" as empty and non-empty strings as present.